The bill mapper, like the zone and table-session mappers, calls its Kotlin runtime helpers through short, cryptic names such as oc.m.g, oc.m.b, cc.o_2.u and cc.o_2.j. Nobody reading the code can tell what these calls do without chasing them down, and they tie the mappers to aliases that do not match the standard library's public API. The mappers should call the Kotlin standard library helpers by their real, descriptive names so the null checks, equality checks and list helpers read clearly. Every mapper must behave exactly as it does now.

BillMapper2 leans on four helpers with opaque names. The BillParams constructor guards bill, childTable and timeZone with oc.m.g(value, "name"). Its equals compares each field (bill, orders, childTable, billReaderSubPackages, timeZone, zoneUUID) with oc.m.b. map checks its argument with oc.m.g. When it builds the lists it sizes each ArrayList with cc.o_2.u(list, 10) and uses cc.o_2.j() as the empty fallback when orders is null. The call shapes make their roles plain: a non-null parameter check, a null-tolerant equality, a capacity hint with a default of 10, and an empty list. Nothing explains the names themselves, and that is the whole problem.

What I'm after is naming, not behaviour. Each helper has a standard Kotlin counterpart with the same role: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Moving to those makes the intent obvious at each call site, and it matches what ZoneMapper and the two table-session mappers are getting in the same sweep. ZoneMapper also has a CollectionsKt.t() inside its index guard that becomes throwIndexOverflow.

I have to decide whether to add imports or write the fully qualified names inline. ZoneMapper imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and uses the short names. BillMapper2 currently writes oc.m and cc.o_2 in full at each call. To keep the edit narrow and consistent with TableSessionMapper and TableSessionTimeMapper, which also use qualified names, I'll write kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in full. I could instead rewrite the helpers as plain Java, with Objects.equals, Collections.emptyList and a hand-written size check. That would drift from the exception types and messages the Kotlin null checks raise, and it would change more than renaming requires.

The edge cases are about keeping the same semantics. The argument names passed to the null checks must stay exactly as they are ("bill", "childTable", "timeZone", "from"), because those strings end up in any exception message. The default capacity of 10 stays. The null-orders path must still produce an empty list. The sub-package path must still leave the destination null rather than empty, and the code that builds that null stays untouched. If any import of oc or cc remains in this file, it should probably be dropped once nothing uses it, and I still need to check the files not yet touched for other uses.

A test should pin down the following. Passing a null bill, childTable or timeZone to BillParams fails the argument check. Two BillParams with equal fields are equal, including when orders or zoneUUID are null. When orders is null, map returns an empty order list. When orders is present, every mapped order carries the bill's id, with "" when the id is null. A null sub-package list stays null.